The purchase flow tests open the pay sheet by going through the paywall: unlock, then wait for the plan list to load, then tap the first plan. This ties every purchase test to the plans loading and can stall for up to a minute. The sheet should open directly for the product.

Right now openSheet clicks activity.binding.summaryText, waits up to 60 000 ms for menuHelper.plansLayout to hold three children, and clicks the first child. Only after that does it read activity.actionSheet and its views. So every purchase test also depends on the paywall and the plan list. That is probably the slowest and least steady part of the setup, and none of it is what these tests check. The card's click ends up in ActionClickListener kind 2, so I'll build ActionClickListener(activity, single, 2) and call onClick(null). That opens the same sheet for the product, and the findViewById lookups that follow stay as they are.

Going straight to the listener drops the check that a plan card actually leads to this sheet. PointsAndShareTest already waits for plansLayout to have three children, so that is the natural place to assert that the first card hasOnClickListeners(), with a comment pointing to this test. I'll shorten the KDoc to describe the pay button's sheet rather than the paywall route.